When the avatar/wallpaper index request fails, the pager presenter calls itself again right away, with no limit. A persistent error such as being offline or a server outage makes it hammer the backend and flood the log. It should retry once on failure, then stop.

Right now the onFailure callback of the BaseIoObserver in fetchData simply calls fetchData again before logging. There is no guard and no delay. Any error that does not clear up on its own turns into a tight request loop, and every pass writes another error line. I want one automatic retry, since a single transient failure is worth a second attempt. I don't want a counter or backoff scheme yet. A boolean field on PagerPresenter, `retried`, is enough. onFailure checks it and sets it before calling fetchData again, and the log line still prints on every failure.

I reset the flag in onSuccess, so a later call to fetchData after a good response gets its own single retry. The flag is per presenter instance, and the callbacks probably arrive on the main thread, so a plain field should be fine. That is worth confirming in BaseIoObserver. One gap: if the retry also fails, nothing tells the view. Whether the view needs an error state still needs a look. A test should check three things: two consecutive failures cause exactly one re-request, success calls view.initUI, and a failure after a success is retried again.